In SendQuestionActivity, the field that holds the user's name is spelled `usario` instead of `usuario`. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled `correo`. The field should carry the correct Spanish spelling, with no change in behaviour.

The activity keeps a private String field `usario` next to `correo` and `message`. In onCreate it is filled once from `db.getConfig("nombre")`. Later, the background task's doInBackground passes it to `MailHelper.setUserName`. The name is just a typo of `usuario`. It hurts readability, and anyone searching for `usuario` will not find it. The fix is a plain rename of the field in every place it appears in this class: the declaration, the assignment from the config lookup, and the call to setUserName.

The field is private, so nothing outside this class should refer to it. Only this file is changing, so no other file is checked for the same misspelling. The config key "nombre" and the comment that the value is read only at creation stay exactly as they are. Because no behaviour changes, it only needs to compile.